When two operations are logged close together, an upload success response can mark the wrong operate record as uploaded. The record that was actually sent stays unmarked while a later, possibly unsent one is flagged. Each success should update only the record from its own request.

The logger saves operateRecord with an empty upload message, builds the request JSON, and sends it through OkGoUtil.httpJson. The success callback then sets the upload flag to 1 on operateRecord and saves it again. As the existing comment notes, operateRecord is a static field, so the callback reads whatever the field holds when the response arrives. If another log call reassigns the field before then, the newer record is marked uploaded and the one that was actually sent is left unmarked.

The smallest fix is to copy the field into a final local, uploadedRecord, right after the request JSON is built and before the request, and have onUploadSuccess work only on that local. I prefer this to reshaping the static field or handing the record to the callback in some other way, because it pins each response to its own record with no new types. Other code that reads the field still needs a look. A test should log two operations in a row, deliver the first response after the second is logged, and check that only the first record gets flag 1.